The native banner tests cover the AdFit native view, the motion image banner and the bizboard layout, but nothing checks the shopping box carousel. That leaves no guard on a format that users see and tap to buy. I want a test that binds a shopping box with a title and a handful of products and lays it out. It should confirm that the title sits above the carousel, that each index shows its internal card stacked over its external card, and that each card's image, name and price don't overlap. It should also confirm that tapping a card opens something.

The test class already has a pattern for banners: it builds a view with `onScreen`, binds a model, runs `layOut` on the root view, and then checks geometry with `box` and `apart`. Nothing in it exercises `ShoppingBoxCarouselView`. That view binds a `ShoppingBoxModel` wrapping a `CreativeShoppingBox`, which has a main title plus internal and external `ProductsModel` lists. I want the same style of check here. The shopping box packs title, images, names and prices into a small space, which makes it an easy place for overlap or broken taps to slip in unnoticed.

For data I use four `Product`s with a name, price and URL, built from a range so they differ. Both the internal and external lists share them, and `showPrice` is turned on for internal so a price view is actually populated. I set an `id` on the model because the other banners probably need one before they bind or track. After layout I fetch `tv_title` and `rv_shopping_box_carousel` from the banner.

The layout claim I want to pin is that the list's first two children are the internal and external cards for the first index, one above the other. That claim rests on how the adapter orders its items, and I should confirm it against the adapter before relying on `getChildAt(0)` and `getChildAt(1)`. The assertion checks four things:
- the title, top card and lower card are all apart;
- the title's bottom is at or above the list's top;
- the top card's bottom is at or above the lower card's top;
- within the top card, `cv_shopping_box_view`, `tv_title` and `tv_price` are apart.

Note that `tv_title` is reused inside the card, so the lookup has to be scoped to `top`, not to the banner.

For the tap I use the `tap` and `started` helpers and assert that the list of started intents is non-empty. I include the list in the failure message so a miss is readable. I deliberately don't assert the exact URL. How the view routes a product click (browser, in-app, or via a tracking redirect) is the view's business, and the test should only guard that a tap leads somewhere. The new imports are `RecyclerView`, the view, the shopping box model types, and the `started`/`tap` helpers.